In the eat-detail view model, the local variables holding intermediate results are all called `tmp`. That name says nothing about what they hold: the category title in one place, the list of database records in the others. Readers have to trace each use to work out what `tmp` is. The variables should have names that describe their contents. Behaviour must stay exactly the same.

`setUpTitle` works out a category name from the type code with a `when` and puts the result in `tmp`. It then posts it to `title` on the main dispatcher. `getDataByType` and `getDataByName` each query the eatInfoDao through `MyDatabase`, store the result in `tmp`, and post it to `data` only when it is non-empty. So the same name stands for a string in one function and a list of records in the other two. This is only a naming problem; nothing behaves wrongly.

I am renaming the string to `name` and the two query results to `list`. Those names match what each value is and what it feeds: `title` gets a name, `data` gets a list. Inside `getDataByName` there is already a parameter called `name`, but the new local there is `list`, so nothing is shadowed. In `setUpTitle` the new `name` sits alongside the `type` parameter without conflict. The logic stays as it is: the `isNotEmpty` guard, the dispatchers, and the GlobalScope.async structure. Since these are locals, no callers are affected. Existing tests should still pass unchanged. They could check that an empty query leaves `data` untouched and that each type code yields its title.